Mapping a local file to its server URL gives wrong results when one folder's path is a prefix of another's. For example, a client view "c:/proj" wrongly claims "c:/project/x.cfm". The same happens with a server path under a doc root such as "/wwwroot" versus "/wwwroot2". Only files really inside the client view or doc root should match, so that the computed relative paths and URLs are correct.

In CFServerInfo, the client view path, the server view path and the doc root are each checked with a bare startsWith. The location is tested against clientViewPath, serverViewPath against docRoot, and fullPath against docRoot. A plain string prefix does not respect path segments. So "c:/proj" matches "c:/projX/y.cfm", and substring then returns "X/y.cfm" as the relative part, which yields a bogus URI. I keep startsWith but add a segment-boundary condition. The match counts only when the strings are equal in length, when the prefix already ends in "/", or when the character right after the prefix is "/". The equal-length case avoids reading past the end with charAt. The trailing-slash case keeps doc roots like "/wwwroot/" working. Paths are compared after backslashes become '/' in the fullPath branch. The client view branch probably relies on normalisation done earlier, and that still needs a look.

Another file, CAHelperForCFC, moves to PlatformUtil.isFileInDirectory for the same kind of check. I inline the condition here instead. Tests should cover a sibling-prefix directory that is rejected, an exact match, a prefix with a trailing slash, and a normal nested file.